Three related problems in the game engine. First, the operator stack and message queue can be used before anything creates them, which crashes. Second, numeric operands parsed from an expression evaluate to the wrong number. Third, mazes whose exit paths all run straight are kept rather than regenerated. All three should work correctly.

The static fields opStack and messageQueue are declared without initializers. Code such as the expression parser calls messageQueue.addElement directly, so if nothing has assigned them beforehand, the result is a null dereference. I'll initialize both at declaration, which is simpler than finding every entry point that might need them first. In the parser, a numeric token sets item.value from the parsed digits. However, evaluateExpression probably reads an operand's number from columnIndex, which this path never sets. So I'll copy value into columnIndex and leave value for the buffer text. A test should parse an expression containing multi-digit literals and check the evaluated result.

In maze generation, pathIsStraight is computed but nothing acts on it before storeRecord. I'll set redrawPending from it so runLoop rebuilds the maze. I still need to check that runLoop really treats redrawPending as a rebuild request and that repeated straight results don't loop forever.